When the points purchase bottom sheet closes while it is still loading data, its coroutines are cancelled. Today that cancellation gets swallowed: it is logged as a goods-load failure, and the membership recommendation can still be set after the scope has gone. Cancellation should stop the work quietly, with no false error logs and no UI updates after the dialog is gone.

Several loaders in this dialog wrap suspend calls in runCatching. In the membership recommendation path, fetchWalletBalance().firstOrNull() sits inside runCatching and falls back to null through getOrNull(), and then setMembershipRecommendData runs no matter what. If the dialog's scope is cancelled during that suspension, the CancellationException is caught and turned into null, so the coroutine goes on and touches UI state for a dialog that is closing. The refresh of points-package goods and the lookup of the insufficient-points first-buy good have the same problem: their onFailure blocks log every throwable through logError, cancellation included. That is the "刷新积分包商品失败" / "获取积分不足首购优惠商品失败" noise.

I want to keep runCatching so real failures are still tolerated. For the two onFailure blocks, the smallest fix is to rethrow when the error is a CancellationException, ahead of logging. For the recommendation path the exception is thrown away by getOrNull(), so I call ensureActive() just before setMembershipRecommendData. That bails out if the job was cancelled while the fetch was suspended. A test should cancel the scope during each fetch and check that nothing is logged and the recommendation data is never set.